ProductIcon does not fit the Icon contract as it stands. It offers methods named for what they carry (z-index, colours, shape resource, full name), but the interface declares other abstract accessors that it never supplies. Icon and StyleBase callers should still get the z-index, foreground, background and border colours and the full name under their familiar names.

Today ProductIcon marks getZIndex, getForegroundColor, getBackgroundColor, getBorderColor, getShapeResource and getFullName with @Override. The Icon and StyleBase contract instead declares getColor, getWidth, getWeight, getShape, getIconColor and getIconUrl. The fix is to implement exactly those abstract accessors, each keeping its old body. getColor carries the z-index, getWidth the foreground, getWeight the background, getShape the border, getIconColor the shape resource and getIconUrl the full name. Why the contract uses these names is unclear, but I follow it rather than rename the interface. Alongside this, StyleBase and Icon gain default methods that map the descriptive names back to those accessors. Existing callers of getZIndex, the three colour getters and getFullName then keep working without a second implementation in ProductIcon.

The null-icon cases stay as they are: 0 for the numbers and null for the shape resource. A missing z-index still yields 0. getShapeResource gets no default alias, so its callers probably need a look. LineStyleData and the widget factory switch to the new accessors. I want to check that each call site picks the accessor carrying the value it expects, because these names mislead easily. Tests should pin each default getter to the matching icon field, plus the null-icon defaults.